The mapping from server widget type strings to RecyclerView view types is a long switch of bare numbers, and each widget provider repeats its own number in getItemViewType. Nothing ties the two together: a typo or a reused number on either side silently shows the wrong layout or drops a widget, and the meaning of a value like 47 or 65 is unclear. I want every view type defined once under a readable name that both the mapping and the providers use. Every existing number must stay the same, so rendering does not change.

Right now the type-resolution method in CommonNewsBean switches on the server's type string and returns hard-coded integers. The groupings matter. "video", "article-0" and "article-100" all return 100. "article-1" through "article-5" return 101 to 105. "article-6" returns 107, because 106 is already used by "special". All six "article-timeline-*" variants collapse to 1100. "article-101" returns 37 along with "widget_subs_lists". Anything unknown falls to 500. Each provider, such as WidgetPaikeProvider with 10, WidgetTimelineNewsProvider with 1100, WidgetDateProvider with 42 and WidgetsTopNavProvider with 17, returns the same literal from getItemViewType. The adapter can only pair an item with its provider if those two numbers agree.

The problem is that each number lives in two places and carries no name. Comments in the providers already warn that 17 must stay unique and that 42 must not clash with 43 for the time axis, so people are guarding these by hand. WidgetThinkTankProvider and WidgetThinkTankProviderViewPager2 both return 26. That is probably intended, with one registered at a time, but it should be checked, and a named constant makes such sharing visible rather than accidental.

My plan is to route both sides through named constants in CommonNewsType in the adapter package: TYPE_PAIKE, TYPE_TIMELINE_NEWS, TYPE_COMMON_HORIZONTAL_LIVE, TYPE_NULL for the fallback, and so on. I considered an enum, but getItemViewType has to return an int. Int constants keep the call sites trivial, and no conversion ends up scattered around. Some names are odd or misspelled, like TYPE_ONE_IAMGE_NEWS and TYPE_VEDIO_NEWS. Others don't obviously match their key, such as "widget_subjects_groupext" going to TYPE_LEFT_IAMGE_NEWS or "widget_progress_rank" going to TYPE_SEA_ECONUM2. I'll match them by value rather than rename, because renaming is a separate concern.

The key constraint is that each constant must hold exactly the number it replaces. Saved state, or any code I haven't converted yet, may still compare against raw values, so shifting a number would break silently. The collapsing cases must keep collapsing: all six timeline variants map to one constant, the three "video"/"article-0"/"article-100" keys share one, "article-101" shares TYPE_SUB_LIST, and the default still yields a valid view type for new server values. "widget_subjects_vertical" still returns a bare 51 after this pass. That needs a look, either to give it a constant or to confirm which provider owns 51.

Beyond CommonNewsBean, every provider that returns a view type has to import the constants class and return the matching one. That covers the live, edu, community, notice, text-more, think-tank, top-nav and timeline providers, plus others elsewhere in the project. I'll grep for numeric returns in getItemViewType to catch the rest. I should also check that each constant used by the bean has a provider returning the same constant, since a missing provider is the failure this change is meant to expose.

A test should pin the resolved value for each known type string to its old number. That includes the grouped cases, "article-6" giving 107, and an unknown string giving 500. A second check should register all providers and assert that their view types are unique, except where sharing is deliberate like the two think-tank variants. It should also assert that every value the bean can return has a provider registered for it.